In the geofence-removal handling, the history record built from the deleted vehicle geofence sits in a local named `entityDispVehicleGeo2`. That name reads like a second copy of the geofence entity, not a history row, and it makes the code harder to follow. The variable should be renamed so its name says what it holds. Behaviour must not change.

In handleGeofenceRemove, once deleteDispVehicleGeo succeeds (a result above zero), the code builds an EntityDispVehicleGeoHistory from the removed entity's geofence UID and name. It passes that to dbHelper.insertDispVehicleGeoHistory, then fetches notification 7 and shows the geofence notification. The local holding the history object is called entityDispVehicleGeo2. That suggests a duplicate of entityDispVehicleGeo, not a record of a different type, and it is easy to confuse with the entity just deleted. I am renaming it to entityDispVehicleGeoHistory to match its type and its purpose.

The variable is only used in the constructor call and the insert call, so those two references are all that change. Nothing else in the method depends on the name, the delete check and the notification flow stay as they are, and no other file needs touching. No new test is needed. Any existing tests for geofence removal should still pass, because they should show that a history row is still written with the same UID and name.